Our Robolectric screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path. Any session state the app records at login is missing, so the tests run against a session that never exists in production. Tests should start from a session the app itself created.

In this test, and across most of the suite, setup calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "t1" before opening the screen. A few tests also set the user id or stall id by hand. That seeds only the keys each author remembered. Whatever else the login flow stores is left empty, which probably makes behaviour depend on how complete the stub is. I'd rather sign in through UserLoginActivity with a response body carrying the token and userId, and stallsId where a screen needs it. The Screens helper exposes a signIn for that, which the other tests are switching to as well. Calling the preference setters one by one is what allows the drift.

Here the test passes "t1" and "42" to Screens.signIn. The AppPreferences and RuntimeEnvironment imports then go unused and can be dropped. Where the call sits in a @Before method, that method must declare throws Exception. The existing check on the getMerchantAppraise request should still pass once signed in this way.